In the video folder screen, tapping a folder does not behave as intended. The tapped folder's path should appear at once, and its video list should open only after the ad has been dealt with. Today the only item-click handling here plays a private video from the pattern-lock list, and that private-list behaviour must keep working unchanged.

Right now this class is the pattern-lock click listener. It holds a PatternLockFragment, sets VideoPlayerActivity.playlist to that fragment's videoItems, and calls MarketLauncher.playVideo for the tapped position. VideoFolderFragment needs its own listener with different behaviour. So I keep the private-video listener under its current name and body in a file of its own, and turn this class into the folder variant that holds a VideoFolderFragment. The folder handler gets the same treatment. FolderHandler keeps its message-0 logic in its own file, and the folder fragment's handler holds the fragment and handles no messages.

On a tap, I read the path from fragment.folders at the tapped position and write it into fragment.pathText straight away, so the user sees feedback even if the ad takes a while. Then I call AdManager.showWithListener with the fragment's activity and a listener that carries the path, so the video list opens only from the ad callback. One thing still needs a look: getActivity() can probably be null if the fragment detaches. A test should check that pathText is set before the callback fires, that the list opens only after it, and that private-list taps still set the playlist and play the video.